Copying a PieceParameters object loses its extrinsic data. The copy constructor deep-copies the intrinsic axis and break-curve data, but the extrinsic break segments, axis locations and axis directions in absolute coordinates are dropped. The copied dimension still counts that extrinsic data, so the copy contradicts itself. Interpolating between two pieces also produces a bare object with no extrinsic data at all. A copy should be a complete, independent duplicate, with its extrinsic arrays deep-copied so later edits to either object do not leak into the other. An interpolant should start from a full copy of its first piece.

The copy constructor currently deep-copies the intrinsic break segments and the intrinsic axis fields. It then assigns dimension straight from copyme, with a comment admitting that the value still counts extrinsic data the copy no longer holds. So extrinsicbreakParameters, extrinsicaxisLocations and extrinsicaxisDirections stay at their defaults in the copy, while dimension describes a vector that includes them. Anything that walks the vector by dimension, or reads the extrinsic fields of a copy, sees data that does not match. The interpolation routine builds its interpolant with the no-arg constructor, so it has the same gap, and possibly worse defaults.

I'll deep-copy the extrinsic data in the same style as the intrinsic data. The break list is rebuilt as a new ArrayList of new Point3d arrays, with each Point3d cloned. The axis location array gets new Point3d instances and the direction array gets new Vector3d instances. Each of the three fields may legitimately be null on a piece that has not had absolute coordinates computed, so each copy sits behind its own null check and leaves the copy's field null in that case. Sharing references would be cheaper, but the mutable vecmath objects would then alias between original and copy, which defeats a copy constructor. Leaving dimension copied as stored is now consistent, and I'll update the comment and the Javadoc to match.

For interpolation, I'll build the interpolant from new PieceParameters(pieceA) rather than an empty object. The existing code then overwrites the intrinsic axis fields with interpolated values, and extrinsic fields it does not touch start as copies of A's. Whether it interpolates the extrinsic data is something I still need to check further down. Tests should check that a copy has equal but distinct extrinsic arrays and Point3d objects, that mutating the copy leaves the original unchanged, that null extrinsic fields stay null, and that an interpolant carries extrinsic data.